Scene code such as LScene00bWorld still reads Spine event timings through the spine3 package types (Animation3 and its inner g_2 timeline). The project is moving its Spine usage onto the com.esotericsoftware.spine types. The event-time lookups should use those types while returning the same event times as before, so scene timing does not drift.

Right now getEventTime in LScene00bWorld takes the Animation3 returned by findEventData on a SpineAnimationEntity3. It iterates the timelines of class Animation3.g_2 and compares each event's name against eventName. A match records that event's time. The loop never breaks, so the last match wins, and it stays 0 when the animation or event is missing. SpineAnimationEntity3 and the other getEventTime copies are being moved to com.esotericsoftware.spine. Once findEventData hands back Animation, this file no longer compiles against Animation3.

I only swap the import and the types, Animation3 to Animation and g_2 to Animation.EventTimeline. I keep the short accessors f, g and i, since the other updated callers still use those names. I leave the logic alone and do not merge the duplicated helpers across scenes. That keeps the move mechanical. Other spine3 users still need a look. A test should pin the cases: 0 for a missing animation, 0 for a missing event, and the last time when an event repeats.